The media player classes are full of bare numbers: the error codes passed to the error listener, the native player's message and info codes, the invoke request IDs, and the media server states. A reader has to already know that -1010 means "unsupported" or that 104 is an error state. In this class, the Sony HDMI receiver constant is also misleadingly named "state" when it holds the event action. Make these meanings readable at the point of use, consistently across the player implementations, without changing any value an app or the native layer actually receives.

Right now this MediaPlayer reports failures by calling mErrorListener.onError(MediaPlayer.this, 1, -1010) in two places. Both are the pre-API-19 guards: one when the content is not Bratetix content, and one when content.getContentType() == 2. It calls onError with -1007 inside a posted Runnable in another failure path. Nothing at those call sites says what the numbers mean, and the same literals show up in ExoMediaPlayer's error mapping. There, -1007 is the fallback for source errors, and -1010 is used for DecoderInitializationException. That duplication is what I want to collapse. The values should come from one named definition that every player shares.

The HDMI handling has a naming problem too. The field ACTION_SONY_HDMI_STATE holds "com.sonyericsson.intent.action.HDMI_EVENT", which is an intent action, while the actual state arrives in the extra EXTRA_SONY_HDMI_STATE. Having both names say "state" makes the receiver read as if it were comparing two similar things. Renaming the action constant to ACTION_SONY_HDMI_EVENT matches its string and separates it clearly from the extra. The rename has to cover three places together: the declaration, the filter.addAction call in the prepareAsync registration, and the equals check in onReceive. I will also update the log line so the tag it prints matches the new name.

For the error codes, I plan to refer to MediaPlayerBase.MEDIA_ERROR_UNSUPPORTED and MediaPlayerBase.MEDIA_ERROR_MALFORMED rather than add private constants in this class. ExoMediaPlayer already extends MediaPlayerBase and will use the same names unqualified, so the base class is the natural home. A local copy here would just bring back the divergence I am trying to remove. I still need to confirm that those constants exist in MediaPlayerBase with exactly -1010 and -1007, and that they are accessible from this class. If the values are wrong, apps that switch on these codes would break silently. The first argument to onError stays the literal 1 in this class. I am only naming the extra codes here.

The same sweep covers the sibling players. NativeMediaPlayer's handler switches on 200, 99, 100, and the bookmark info values 4 to 6. BratetixMediaPlayer writes invoke IDs such as 18, 5, 9, 8, 19 and 29, and ExoMediaPlayer writes 22 and 11 and sets server states 104 and 100. Each of those needs a named constant whose value is identical. One case needs care: NativeMediaPlayer also has a top-level case 6 next to the bookmark arg1 case 6. Those two must map to different names so that code reading them does not conflate them.

A test should pin the observable values, not the names. An error listener on this MediaPlayer should still receive extra -1010 from the pre-KitKat guards and -1007 from the posted failure, each with what equal to 1. The broadcast receiver should still react to an intent with the action "com.sonyericsson.intent.action.HDMI_EVENT", and report connected only when the extra equals "HDMI_IN_USE". The shared constants can also be asserted directly against their numeric values, which guards against accidental edits later.